Several Robolectric test classes each carry their own copies of the same small helpers: reading the last toast, laying out a grid row, collecting row titles, finding views and text, turning charging on, and signing in a VIP user. VistaTest even borrows row and toast from the video package's code. The copies differ slightly, for example in how the VIP login is built and what toast returns. The tests should share one set of helpers so they behave consistently and new tests don't copy them again.

VistaTest defines its own private RecyclerView.titles() that reads R.id.tvName from each row. It imports row and toast from com.solneto.mapvrui32.video, which ties this test to whatever that package happens to expose. It makes the user a VIP with AppConfig.saveLogin(LoginVO("vip", userFeatures = listOf(UserFeatureVO("MAP_VR", null)))), leaving the token at its default. OldSearchMapTest has its own find, text, toast, charging and vip helpers and HomeToolsTest its own toast, and their toast variants don't match: one returns the CharSequence and one a String.

I'll put these helpers in a file in the testsupport package, next to idle, start and nextStarted, which already live there. VistaTest, OldSearchMapTest and HomeToolsTest then import them instead of defining them. titles takes the view id as a parameter with R.id.tvName as the default, so VistaTest's calls keep working unchanged. The shared toast reads the utility library's message view and falls back to ShadowToast.getTextOfLatestToast() for a plain toast, so it handles both kinds. becomeVip sends the login the other tests already used, with token "t", so VistaTest now signs in exactly like the rest. The doc comment says this grant comes only from test code. Once the copies are gone, their now-unused imports of LoginVO, UserFeatureVO, AppConfig, ShadowToast and RecyclerView can go too.

No behaviour under test changes. The vista search test should still see the VIP lock on row 0 before UserInfoChanged and see it gone afterwards. The remaining tests that use the video package's row and toast probably need the same move.